The encoders that write repeated groups, such as instrument attributes and synthetic legs, hard-code the alignment of each element as bare numbers: 2 for attributes and 8 for legs. This duplicates knowledge that belongs to the element encoders. If an element's layout changes, every parent encoder and sizing routine has to be found and edited by hand. I want each element's alignment to come from one authoritative place, so that sizing and encoding always agree with the element format.

In the synthetic update encoder, both the size calculation and the encode loop pad the offset before each element. They use `BitUtil.align(size, 2)` for `InstrumentAttribute` entries and `BitUtil.align(size, 8)` for `SyntheticLeg` entries. The same literal 2 appears in the ETF, future, currency, custom instrument and CFD update encoders. The numbers are correct today, but they sit far from the code that actually lays out an attribute or a leg. A future change to either element, say a wider field, could silently desynchronise size() from encode(), or one parent encoder from another.

The fix is to have each element encoder publish its own alignment as a public static `ALIGNMENT` on `InstrumentAttributeEncoder` and `SyntheticLegEncoder`, and to reference that everywhere. I considered a per-parent local constant, but that still leaves the value copied across several files. Owning it in the element encoder matches how the decoders are moving to named offsets like `CURRENCY_OFFSET` and `ROOT_BLOCK_SIZE` instead of bare numbers. The values must stay 2 and 8 so the wire format does not change.

Every parent encoder that iterates attributes has to switch in both its size path and its encode path, or the two will diverge. The decoders that walk these groups probably realign as well, so they need a look too. A test should round-trip a synthetic update that has an odd-length string before the attributes and a few legs. It should assert that the size() result equals the offset returned by encode(), and that decoding reproduces the same attributes and legs. That pins the padding in place on both sides.